SeriesFragment gets its view models through calls on an opaque helper object, oh5.a, whose overloads give no hint of what they do. One returns the shared ConfigViewModel, one the fragment's lifecycle scope, one a scoped SeriesViewModel. Readers cannot tell which is which without digging. The wiring should read as ordinary Koin usage, with behaviour unchanged: a shared config view model, and a series view model from the fragment's lifecycle scope.

Right now sharedViewModel is a lazy with LazyThreadSafetyMode.NONE that calls oh5.a(this, ConfigViewModel::class, null, null). viewModel takes oh5.a(this) once, when the fragment is built, as a scope. It then lazily calls oh5.a(scope, this, SeriesViewModel::class, null, null). The overloads only differ by argument list, so intent is invisible. I'll replace them with Koin's own entry points. getSharedViewModel takes the same class, qualifier and parameter arguments. lifecycleScope stands in for the scope lookup, and scope.getViewModel does the scoped resolve. The unused oh5 import goes away. I'm keeping the same shape: the scope is still captured eagerly through let, the view model is resolved on first access, and both lazies keep NONE, so first reads still must stay on one thread. I keep the explicit KClass and null arguments instead of the reified shorthand. That matches the existing call sites and keeps the change mechanical.

ShowAllFragment has the same pattern with HomeViewModel and needs the same treatment. The factory that builds SeriesViewModel also has to move from its custom KoinScope and SourceRequest types to Koin's Scope and DefinitionParameters. Otherwise the scoped lookup won't match the registered definition. Other oh5 callers probably exist and still need a look. A test should check that the fragment resolves a SeriesViewModel from its lifecycle scope. It should also check that ConfigViewModel is the same instance the host activity holds.